Logging across the app still goes through the in-house logging.Logger wrapper. The rented-books cache and many other classes call it with a mix of styles (e, error, log, logError, d). We want every call site to log through Timber instead, so there is one logging path that is configured the same way everywhere. The messages and the exceptions that get logged should stay the same.

In this data source every operation except the flow wraps its DAO call in try/catch. On an exception it calls Logger.e(ex, message) and carries on. The outcome is then no-op for the delete and the save, null from getBook, and an empty list from getRentedBooks. The only dependency on logging.Logger is that one call shape, repeated four times. Other classes use assorted methods: Logger.error, Logger.log, Logger.logError and Logger.d. Because of that spread, I am mapping each call to its Timber counterpart instead of keeping a shim around the old wrapper. Error-with-throwable goes to Timber.e(throwable, message), plain log goes to Timber.i, logError(exception) goes to Timber.e(exception), and d goes to Timber.d. I keep the message strings exactly as they are, including the odd unclosed paren in "deleteAvailability($bookId".

In this file the swallow-and-fallback behaviour must stay identical. Only the logging target changes, and the return values and control flow do not. Beyond this file, I still need to check a few things. Timber needs to be a dependency of every module I touch. A Tree has to be planted at startup, or the logs go nowhere. The remaining imports of logging.Logger need a look before the wrapper can go. A test could plant a recording Tree and confirm that a failing DAO call still returns null or an empty list and logs the throwable with the same message.